CoupleBannerView is still bound to a placeholder binding class with guessed field names. It inflates its layout through a raw internal inflate call plus a cast, and it pulls items off its queue through a helper wrapper plus a cast. Sibling widgets such as MicroUserInfoView, LoadTransitionView and ComingMsgView are moving to the real generated binding classes for their layouts. This view should do the same. It should use the generated binding for layout_widget_couple_banner, refer to the real view ids, inflate the way the other widgets do, and keep its banner behavior exactly as it is.

Right now CoupleBannerView holds a CoupleBannerBinding field. The constructor fetches DataBinderUtil.mapper into an unused local of type DataBinderMapperImpl, then calls ViewDataBinding2.inflateInternal with R.layout.layout_widget_couple_banner, the view itself, attach set to true, and a null component, and casts the result. startPlay polls the queue through QueueUtils.pollFirst and casts the result to RoomCoupleUpMicroAttachment. After that it reads views by names I can't trust: bannerImage, tvCoupleContent, selectedView, wearImage, ownerAvatar, targetAvatar. These names don't come from the layout's ids, so the code is tied to a binding shape that the generated code does not have.

The fix is to depend on the generated LayoutWidgetCoupleBannerBinding and map each old name to the id it really points at. The banner background image, which gets the grade-based mipmap and is mirrored with setScaleX(-1) under RTL, is coupleBadgeOne. The wear image is coupleBadgeTwo. The two avatars loaded through GlideImageLoader.loadImageWithDefaults are coupleAvatarOne for the owner and coupleAvatarTwo for the target. The HTML text goes into coupleTitle. Before this, a separate selectedView was marked selected. I believe that was meant to make the title marquee scroll, so setSelected(true) now belongs on coupleTitle. MicroUserInfoView uses the same pattern, selecting its name text so it scrolls. I need to check the layout XML to confirm coupleTitle is the marquee TextView and that no other view needed the selected state.

For inflation I'll follow the other widgets and call DataBinderUtil.inflateBinding with the same inflater, layout, parent and attach flag. That drops the mapper local and the direct use of ViewDataBinding2. LoadTransitionView still casts the result of inflateBinding while MicroUserInfoView does not. If inflateBinding is generic in its return type, no cast is needed, and I'll assign it straight to the final binding field. I still need to confirm its signature. I'm not building a hand-rolled bind call here. Staying in step with the siblings keeps one inflation path for the whole module.

For the queue, coupleQueue$delegate lazily creates a LinkedList. If getCoupleQueue() returns a typed LinkedList<RoomCoupleUpMicroAttachment>, or a Deque of that type, then pollFirst() can be called on it directly, and QueueUtils plus the cast can go. The emptiness check comes just before the poll, so the existing null check after pollFirst is still a harmless guard. I need to make sure the getter's declared type really carries the element type. If it doesn't, the direct call won't compile without a cast.

Behavior should not change. The grade switches stay the same: grades 0 and 1 map to level 1, grades 2 through 6 map directly, and anything else falls to the default. isPlaying is still set before the text and images load. The RTL mirroring is kept, the slide animation is reused, and the flow still returns after startAnimation. The only meaningful difference is which view gets selected, and that now lines up with what the layout actually contains. The CoupleBannerBinding, QueueUtils, ViewDataBinding2 and DataBinderMapperImpl imports become unused and should be removed. Anything else that references CoupleBannerView.binding's fields directly also needs checking, because the field is public.

For tests, an instrumentation or Robolectric test should inflate the view and confirm that binding is non-null and attached. It should then enqueue one attachment with a known grade and call startPlay. The checks are: coupleBadgeOne and coupleBadgeTwo get the expected mipmaps; coupleTitle is selected; coupleTitle gets text once the HTML callback runs; scaleX is -1 only under RTL; a second startPlay while isPlaying is true does not poll the queue. It would also help to cover an unknown grade falling back to the default mipmap.